Scanning any QR code that merely contains "http://" somewhere is accepted as an app login/bind code, even if it points elsewhere. The app also crashes when a push-backend update arrives after the game manager screen has been destroyed. Only the app's own URLs should be accepted, and late updates should be ignored without crashing.

In the scan result handler in onActivityResult, the only test is result.indexOf("http://") != -1. So any scanned string containing that substring anywhere goes down the branch that reads the "info" value from the userInfo preferences and continues processing. I also require the result to start with the app's own base address, which sits in the string resource R.string.http. Anchoring with startsWith keeps a foreign link from passing just because the expected address appears later in the text. I leave the existing indexOf test in place, and a scheme-less result still falls through as before. A test should check that a foreign http URL is rejected and the app URL is accepted.

updateGameUi is driven by push-backend messages and can run after onDestroy, which probably releases gameInfo. Returning early when gameInfo is null drops those late responses. A test should call it with a null gameInfo and expect no crash.